WxFaceModel does its JSON work through an unclear `c` type imported from the `com.google.gson` package, calling `j(...)` to serialize and `b(Class, String)` to parse. The standard Gson library does not provide these names, so the face-pay paths are hard to read and do not build against plain Gson. I want them on the normal Gson API, with the same JSON sent for params and the same addOrder reply parsing, so the payment SDK builds with the standard dependency.

Three places in WxFaceModel use this type. Both wxFacePayDirect and wxFacePayIndirect first set the openid from the face result on the caller's params object, then call `j(params)` to build the string that is logged and sent on. The addOrder success callback calls `b(WxFaceParamDto.class, obj.toString())` and casts the result to WxFaceParamDto. I am replacing the import with `com.google.gson.Gson`, `j` with `toJson`, and `b` with `fromJson`. The main trap is argument order. The odd `b` takes the class first, but Gson's `fromJson(String, Class)` takes the JSON text first. So each parse call has to be reordered, not only renamed. I keep the cast even though the generic return makes it unnecessary. The in-place openid mutation and the existing try/catch stay exactly as they are.

A shared helper that wraps GsonUtils would also work. But every call site already creates a Gson instance locally, so a direct swap is the smallest move. It should give the same output for a default Gson. The same pattern probably exists in XddPayTool, PayModel and PayModelAddPayCallback, where the Kotlin `b` calls need the same reordering. Any other file still importing the `c` type needs a look, or the build breaks. A test should check that the serialized params include the new openid and that an addOrder reply with code "0" parses into a WxFaceParamDto with its fields filled.